The reset-password screen, like the other screens, still sets its title and back handler through unclear one-letter base-class fields, `s` and `x`. It also checks phone numbers with a separate helper class. Across the app, the phone check uses several differently named methods, so screens may disagree on what counts as a valid mobile number. I want readable title and back members and one shared mobile check, so the screens behave the same way and the code is easier to maintain.

Today `ResetPasswordActivity` sets the title with `s.setText(...)` using the forget-password string. It wires the back control through `x.setOnClickListener(new ResetPasswordLoginClickListener(this))`. Before requesting a verification code, it validates the phone with `PhoneUtils.isValidMobile`. Elsewhere, the same job goes through `isValidPhoneNumber`, `isValidPhone` and `isMobileNumber`. Those differently named methods are probably not all the same check, so one number could pass on one screen and fail on another. The base activity is becoming one with descriptive members: `titleView` for the title and `backView` for the back view. It already has `AppUtil`, which this file imports, so I'll call `AppUtil.isValidMobile` and drop the `PhoneUtils` import here.

I could keep `PhoneUtils` and just pick one of its methods. But the other screens are also moving to `AppUtil.isValidMobile`, and one entry point leaves no room for drift. Every subclass that used `s` or `x` must switch too: register, reset detail, the recommend screens, the publish screens and the order revision screen. Any left over won't compile once the old fields go away. The empty-string check stays before the validity check, so the toast text is unchanged. A test should confirm that `AppUtil.isValidMobile` accepts and rejects the same numbers `PhoneUtils.isValidMobile` did. It should also confirm that the reset title text and the back click still work.